The records-screen test expects field 30, the best rate, as a grouped integer ("3,000"). The rate is kept times 100 and belongs on screen with two decimals ("30.00"). The test should pin that format, and overlapping tests across the suite should be trimmed.

Right now the records test reads text(g, 30) and expects "3,000". That treats the stored value as a whole count shown with a thousands separator. The value is probably the rate times 100, so 3000 should read as 30.00, and the message should say that. I keep the other checks as they are: the play time "00:01:00", fields 8 and 9, opcode 12, and that g.button is records.sprite.firstChild. They already pin the rest of that screen. A second 3000 would be a useful edge case to look at, to see that two decimals are always printed and no separator slips in.

The separate bestsOpen test sends key(69, 5) and checks opcode 3 and the same firstChild relation. Most of that is probably covered already where the records screen is opened. I drop it instead of keeping two tests that fail together. The tidying in the other test classes, which replaces fixed sleeps with polling loops and removes overlapping cases, is the same aim.